When a parameter value contains a hyphen inside a word, such as a backup path like /backup/mongo-2024, and the next parameter is blank, the replacement helper cuts the value short. It treats "-2024" as a flag and drops it. Only real command-line flags, standing on their own, should be dropped with their blank value.

The second alternative in ReplacementsHelper's regex matches one or more dashes, a word, a space or equals sign, then a placeholder. Nothing anchors where that dash may sit, so it can match in the middle of a token. With "--out ${Out File} ${Query}", Out File set to "/backup/mongo-2024" and Query blank, "-2024 ${Query}" probably reads as a flag with an empty value and gets removed, leaving "/backup/mongo". I need the dash to start a token.

I could require a whitespace character before the dash, but that consumes the space. It would also fail at the very start of the string. A zero-width lookbehind, (?<!\S), accepts both the start of the string and a preceding space and leaves the surrounding text alone. The existing expectation "mongoexport --db shop  --host db1", with its double space, should therefore still hold. The URL-query alternative and the bare placeholder alternative stay as they are. The test should pin the full "--out /backup/mongo-2024" value. I trim the result so leftover spacing from the blank Query does not matter. The existing blank-flag and URL assertions must keep passing.